This playlist manager service does not line up with the APIs it depends on. It refers to its local broadcast manager through an unclear type and method (the class `c` and its `a` calls), and it calls the playlist loader with names (`read`, `write`, `lastModified`, `toPlaylist`) that do not match the load and save API the other playlist managers use. The service should load, save and report playlists through the same calls as its sibling managers, so it builds cleanly and its broadcasts reach the app's receivers.

Today the service keeps a field of type `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast with `broadcastManager.a(intent)`. That covers the saved notification, the status broadcast that may carry a playlist id, and the loaded and error broadcasts inside the command handling. On the loader side, `loadPlaylist` calls `loader.read(this, filename)`, measures age against `loader.lastModified`, and builds the playlist with `loader.toPlaylist(this)`. `savePlaylist` calls `loader.write(this, filename)`. It is unclear what `c` and `a` refer to. The loader names do not match what the sibling managers call on `Playlist.PlaylistLoader`: `load`, `save`, `timestamp` and `createPlaylist`.

The root cause is naming drift. The other playlist managers are being moved to the same vocabulary: `LocalBroadcastManager.getInstance` and `sendBroadcast`, and `load`, `createPlaylist`, `timestamp` and `hasFailed` on the loader. This file has to follow that vocabulary, or it will probably not compile against the loader. Even if it did, its broadcasts would go through something whose behaviour I cannot vouch for. I rename rather than keep wrappers or aliases that map the old names onto the new ones. The other managers call the loader and broadcast manager directly, and an adapter layer in only this file would hide the mismatch instead of fixing it.

The logic around these calls stays as it is. `now` is still taken before the load. The freshness test still accepts any age when `maxAgeMillisecs <= 0L`, and otherwise needs `age >= 0L && age <= maxAgeMillisecs`, so a timestamp in the future or an age past the limit falls into the stale branch. `AudioService.onPlaylistLoaded(playlist)` is still called right after the status becomes FRESH. The save path still sets SAVED and then broadcasts the filename. The cancelled and failed checks keep using `isCancelled()` and `hasFailed()`, which already match the sibling files. The one behavioural point I need to confirm is that `timestamp` means the same thing `lastModified` was meant to mean, a wall-clock file time in milliseconds. If it does not, the age comparison would silently change which files count as stale.

Beyond this file, everything that registers receivers for these actions (`BROADCAST_PLAYLIST_SAVED` and the loaded, error and status broadcasts) probably has to register through `LocalBroadcastManager.getInstance` too, or it will not hear them. That still needs a look, along with any remaining caller of the old loader names elsewhere in the project. The other managers' changes to `onDestroy` cancellation (`isReading`/`isWriting`, `LoadState.CANCELLED`) are worth comparing against this file's `onDestroy` as well.

A test should pin down four things. A fresh file with no age limit yields a playlist, FRESH status and an `onPlaylistLoaded` call. A file older than `maxAgeMillisecs`, or with a future timestamp, does not produce a playlist. Saving sends the saved broadcast with `EXTRA_FILENAME` set. Loaded and error broadcasts carry `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as before and reach a receiver registered through the local broadcast manager.